Implementations of the shared listener and task interfaces use inconsistent method names. Gatekeeper listeners use onChanged, onConfigUpdated, onFlagsChanged or onKillSwitchUpdated, and the gatekeeper store's query methods have names the callers no longer agree on. The code needs to build against a single naming for these callbacks and the store accessors. The gatekeeper debug list should keep showing the same state text.

GatekeeperListFragment receives gatekeeper updates through onChanged(Set<String>) and then queues a RefreshListTask on fetchExecutor. Its row binding asks the store isOverridden(key), getRawValue(key) and getOriginalValue(key) to build the "Current / Raw / Defaults to / Original" text. The shared interfaces are moving to one vocabulary. Gatekeeper listeners become onGatekeepersChanged, periodic tasks become run() and getName(), and device properties become getValue(). Every implementer has to follow or it stops compiling. In the store, isOverridden becomes hasOverride, getRawValue becomes getOverrideState and getOriginalValue becomes getServerState.

I'm renaming here rather than adding adapter methods, since @Override would flag stale names and keeping both names would just keep the confusion going. The fragment's behaviour doesn't change. It refreshes on any update, shows "(overridden)" and the "Original" line only when an override exists, and still needs a defaults entry for each key. One thing to check is that getOverrideState really returns the value that the "Raw" label describes. A test should bind a row for an overridden key and for a key without an override and check the text, and also check that onGatekeepersChanged triggers a refresh.